The message editor widget in the chat core UI no longer builds against the current shared code. The view binding it inflates, its dependency-injection component and dependencies types, the dp conversion helper, the debounced click helper's parameter name, the child-view parent-delegate call, and the editor view contract it implements have all moved or changed. The widget needs to build and behave exactly as before: same layout, send-button handling, 40dp action buttons, 240dp default keyboard height, clearing of the text field, and parent MVP delegate wiring for action and expand views.

Right now MessageEditorWidget inflates its layout through MessageEditorBinding and keeps a MessageEditorComponent, which initialize builds from MessageEditorDependencies through DaggerMessageEditorComponent. It sizes action buttons and reads the default keyboard height with dpToPx(context, …). It attaches the send-button listener with an onClick argument and overrides clearMessage from MessageEditorView. Each of these points at a name or signature the shared code no longer offers. The binding for this layout is now generated as ViewCreateMessageBinding in the coreui databinding package. The injection types sit under MessageEditorFeature as Component and Dependencies, so the generated factory is DaggerMessageEditorFeature_Component. dpToPx no longer takes a context and is probably an extension the view can call directly. setDebouncedClickListener names its lambda clickListener. The view interface declares clearState in place of clearMessage.

I want this to be a straight realignment with no change in behaviour, so I keep every body as it is and touch only names and call arguments. The click handler still clears expand content first and sends text otherwise. Action buttons stay 40 by 40 dp. The fallback keyboard height stays 240dp. clearState still just sets the message text to null. initialize still builds the component and calls inject before anything reads the injected presenter or action elements. Callers of initialize will now have to pass the new dependencies type, so those call sites need a check too, probably in the screens that host this widget.

The trickiest part is setParentDelegate on WidgetMvpView. It now seems to want an MvpDelegate<Any>, but the widget gets an MvpDelegate<*> in initialize and also keeps one as parentDelegate for expand views. I could widen the public signature of initialize to demand MvpDelegate<Any>, but that pushes the problem onto every caller, and hosts usually hold a delegate typed to their own view. So I keep the star-projected parameter and cast at the two places where a child view gets the delegate, with a narrow @Suppress("UNCHECKED_CAST") on each. Because of generic erasure the type argument is never checked at runtime, so the cast cannot throw. Moxy's delegate only uses the parent to attach children, so treating the type as Any should be harmless. Views that are not WidgetMvpView are still skipped through the safe cast, and expand views added without a parent delegate still get none.

Some places remain that I should check without assuming. Other widgets, such as the conversation list and the confirm bottom sheet, follow the same renaming pattern. Any remaining uses of the old binding, component or clearMessage names elsewhere would break the build. The presenter also has to call clearState now for clearing to keep working. The Dagger module behind MessageEditorFeature must still provide the presenter and the action-element list that this widget injects.

Tests should pin down behaviour rather than names. After initialize, the presenter and actionElements are injected. Each action element's view gets a 40dp square layout and is added to buttonsContainer. WidgetMvpView children receive the parent delegate. A send click with an expand element that has content clears that content and does not send the typed text. clearState empties messageEditText. The keyboard height falls back to 240dp when nothing is stored in the preferences.